When a map is reloaded after a battle, its roaming enemies come back as fresh copies. They pile up next to the units already tracked, so beaten enemies reappear and ones the player escaped from are duplicated. Reloading a map should keep the existing roaming units and not spawn new ones.

In MapRenderer's load routine, map.load(path, LAYERS, null, null) fills game.enemies with the map's roaming enemies as it parses the map. Nothing clears that list or checks it first. A fresh map starts with an empty list, which is fine. When the same map is loaded again after a battle, though, the list still holds the units from before, some beaten and some waiting after an escape. The load then appends a second set, so the old units are joined by duplicates. My fix is to record game.enemies.size() before loading. If it is above zero, I call setSize on the list to cut it back to that count afterwards, which drops the new copies.

This relies on two things. Every different map has to start from an empty list, and the loader has to append at the end. Both still need checking in the code that switches maps and in the loader. I trim afterwards rather than suppressing creation because the load also builds other data, like spawnList, that should stay as it is. A test should load a map, change an enemy's state, reload the map, and check that the list size and that enemy's state are unchanged.